Gallery screens that build on the shared photos fragment have no compile-time link between a fragment and its presenter. GalleryBasePresenter reaches its fragment only through a blind cast, which can fail at runtime. Fragments and the photos option should carry their presenter type so these mismatches show up as compile errors.

Right now GalleryBasePresenter extends a non-generic PhotosOption and overrides photosFragment by casting galleryFragment to BasePhotosFragment. The cast is there because BasePhotosFragment says nothing about which presenter it holds, so the compiler can't relate the fragment to the presenter. A comment inside the class already warns that the gallery fragment's presenter must be a BasePhotosPresenter or a cast fails. I want BasePhotosFragment generic over its presenter and PhotosOption generic over both the fragment and the presenter. Then GalleryBasePresenter can declare BasePhotosFragment<out BasePhotosPresenter>, and galleryFragment is probably already typed well enough to return with no cast.

I use out-projection so one option can hold fragments whose presenters are different subclasses. GalleryFragment becomes BasePhotosFragment<GalleryListPresenter> and AlbumsFragment becomes BasePhotosFragment<AlbumsPresenter>. Every other subclass of BasePhotosFragment and every implementation of PhotosOption also needs type arguments, and I still need to check the declared type of galleryFragment. The comment about the presenter cast probably sits on another override that keeps a cast, so I should check that too. Compiling is the main test. A runtime check should confirm that photosFragment returns the gallery fragment for both gallery and album screens.